At checkout, the region picker sheet has a control for viewing the delivery-zones map. It should open the zones map as a full-screen web page titled "Карта" and load the URL configured in the control settings (urlZonesDelivery). Users need to see clearly where delivery is available, and this behaviour currently has no test guarding it.

Only a test is being added, and the behaviour already exists. When the user taps tvRegion on the checkout screen, a region bottom sheet opens. Its dialog contains tvOpenMap, which probably launches WebViewActivity using the urlZonesDelivery value from controlSettings. Nothing in CheckoutTest exercises that path today, so if the map opened as an embedded view, got the wrong title or ignored the setting, nobody would notice.

The new test sets urlZonesDelivery on the controlSettings fixture and runs checkout(true). It taps the region field and uses waitFor until regionSheet() and its dialog both exist, because the sheet shows up asynchronously. Then it taps tvOpenMap. It checks three things: the next started intent targets WebViewActivity, the followed activity's title is "Карта", and the shadow of its webView last loaded exactly the configured URL. I'm using the existing helpers nextStarted, screen and follow so the test matches the rest of the file. No production code changes.